The liveness upload and update methods in RemoteDataSource, sendLivenessStat and updateLivenessStat, call a payload-building helper by a name that probably no longer matches the helper the class actually provides. The class likely fails to build, or binds to the wrong helper. Both methods should build their detection JSON through the class's current helper, so liveness statistics can be sent and updated again.

Both sendLivenessStat and updateLivenessStat start by calling buildLivenessPayload with eight arguments, ending in the FaceAuthMode. Each then branches on whether the returned JSONObject is null. sendLivenessStat returns null instead of an Observable in that case. updateLivenessStat only adds its detail keys and makes the update call when the JSON is non-null. The helper the class now offers for this is buildDetectionJson. The old name probably does not resolve to it, so the fix is to point both call sites at buildDetectionJson. I would rather do that than add a forwarding method under the old name, which would leave two names for one helper. I still need to confirm that buildDetectionJson takes the same eight parameters in this order and returns a nullable JSONObject.

I keep the argument lists exactly as they are, including the -1.0F that updateLivenessStat passes where sendLivenessStat passes a caller value. The null handling after each call also stays as it is. No other file calls these helpers by the old name, so nothing else needs to change. A test should check that both methods produce a request body from the helper for a normal DetectionData. It should also check that when the helper yields null, sendLivenessStat returns null and updateLivenessStat skips the detail keys as before.